The cart screen's presentation code no longer matches the current product use case, the analytics tracker and the cart page state, and the cart feature probably fails to build. I want fetching a product from the cart to work again with exactly the same behaviour. On success the product is stored. "addToCart" sends the inbound add-to-cart event with quantity 1 and cart id 0. "favorite" sends the add-to-favorite event with item id 0. Both events carry the "basket_fragment" / "Basket Fragment" / "cart" widget values. Errors leave the product untouched.

Right now `requestProduct` assigns `result.value` straight to `product` on `DomainSuccess`. That assignment probably fails because the success value's static type doesn't line up with `product`. I'll cast it to `ProductUiModel?` so it matches the field, and so a null value still goes through. The proper fix would be a more precise type on the use case's result, but that reaches into domain code that other callers share. The cast keeps the change local and matches how the update-cart, check-status and post-entries functions are being handled, which cast to their own UI models. The risk is a runtime cast failure if the use case ever returns something other than a product. A test should cover that.

The tracker calls use named arguments (`analyticsData`, `quantity`, `cartId`, `widgetId`, `widgetName`, `widgetScenario`, `itemId`). Those names probably no longer match the tracker's parameter names. I'll pass the same values positionally, keeping the current order. Before doing that I need to check that `trackAddToCartInbound` and `trackAddToFavorite` actually declare their parameters in that order, because a silent swap of 0 and 1, or of the widget strings, would still compile. The other cart functions also need their tracker calls, page-state field names and request DTO fields updated.

Tests should assert the following:
- "addToCart" sends exactly (analyticsData, 1, 0, "basket_fragment", "Basket Fragment", "cart").
- "favorite" sends (analyticsData, 0, and the same three strings).
- "update" and "favoriteDetail" only refresh `product`.
- An error keeps the previous `product` and leaves `pageState` alone.